When several live-track socket packets arrive close together, some vehicle updates on the route map are lost. Each packet is meant to be merged into the stored all-bus response, so every incoming vehicle position must survive instead of being overwritten by a later packet.

The suspend function handleSocketMessage reads mResponseAllBusObserver.value, builds a new vehicle list from the old one plus the incoming receiver's vehicle, copies the stored response with that list and the packet's error, then calls postValue. postValue only schedules the assignment on the main thread, and value does not change until that runs. A second packet that arrives before then reads the same old value and builds its list from it, and the later post replaces the earlier one, so that vehicle is lost. The read and the write also happen off the main thread.

I run the whole read-modify-write inside onMain and assign value directly, so each merge sees the result of the one before it. The early exit when no response is stored becomes return@onMain, and the drop-until-initiated behaviour stays the same. I should check that onMain runs blocks one after another on the main dispatcher. A test should deliver two packets back to back and check that both vehicles end up in the observed list.